The gift-goods list screen sends its request and routes the response using a bare request code, 4149, that appears twice. The sending code and the `update()` case must stay in step. The code should be named so the pairing stays readable and cannot silently drift.

Right now the list request in CustomGiftChildActivity sets `recode = 4149`. That number selects the URL through `UrlUtil.getUrl(recode)` and goes into `sendData2`. `update()` then switches on the same literal 4149 to cast the feed to `GiftGoods`. The comment at the request code already warns that the two must match. With a magic number in both places, nothing ties them together except that warning. The same pattern of raw request codes runs through other activities.

I'll use the named code `UrlUtil.POST_MAIN_PAGE_MARKGOODS_LIST_WHAT` in both the request and the case label. The other activities are getting the same treatment with their own `UrlUtil` names, so the codebase becomes consistent. For that name to work as a case label, it has to be a compile-time `static final int`, which probably needs a look in `UrlUtil`. It also has to keep the value 4149 so `getUrl` still resolves the same endpoint. Behaviour shouldn't change. A test should confirm that the gift list still loads and pages, and that `refreshGen` and `pnum` handling is unaffected.